The goods page has two image sections, the quality report and the commodity details. Their view classes are near-identical copies: same inflation, same ";"-split image loading, with only the title string and the source field differing. Any fix has to be made twice. I want one shared implementation, with each section still showing its own title and images.

Today GoodsQualityView and GoodsDetailView each inflate GoodsDetailViewBinding and set the title (R.string.quality or R.string.xiangqing). Each then splits a ";"-separated string, qualityReport or commodityDetail.commodityDetail, and appends one RecycleItemImageViewBinding per URL to imageLl. I'll make GoodsQualityView open and give it two protected hooks, one for the title resource and one for the image string. GoodsDetailView then becomes a thin subclass that overrides both. I prefer this to a separate base class or a constructor parameter because the quality view already holds all the logic, and the detail view's only job is to swap two values.

initView runs from the constructor and calls the overridable title hook. That is acceptable only because the override returns a constant and reads no subclass state, and it has to stay that way. The subclass keeps only a Context constructor, so any XML or attribute-based creation of GoodsDetailView still needs checking. The null-or-empty case still shows just the title, and images are still appended without clearing. A test should confirm that each view shows its own title and the images from its own field, and that a null or empty value adds no image items.